When a contact's cached details change, for example a renamed contact, the conversation list refreshes its stored contact data but the visible rows keep showing the old name and avatar. The list is only corrected by something else, such as a reload. It should redraw as soon as the contact data is refreshed.

Today `update(Observable, Object)` walks `sessions` while holding the same lock the loader uses when it swaps the list. For each conversation with a contact id above 0 it re-reads the cached contact and stores it back on the entry. That updates the data model, but nothing tells `adapter` about it, so the `ListView` keeps its old row views. `update` is probably called from a non-UI thread, for example by whatever observes the contact cache, so calling the adapter from there directly is not an option.

I'll post `adapter.notifyDataSetChanged()` through `baseActivity.runOnUiThread` after the synchronized block finishes. That way the lock isn't held while the UI thread redraws. One thing I still need to check is whether `baseActivity` can be null when the fragment is detached and an update arrives; a guard may be needed. A test should change a cached contact and confirm the matching row shows the new name after the notification.